Several view models in the home and moment modules call notifyPropertyChanged with hard-coded integers (99, 100, 138, 145 and others) instead of the data-binding field ids for title, content, buyerCount and price. These numbers are only valid for one build of the generated id table. When bindable properties are added or renamed the ids shift, and setters then refresh the wrong field or none at all. Setters should notify by property name so they stay correct.

In GPYouLikeItemVM2, setTitle, setContent, setBuyerCount and setPrice each store the value and then call notifyPropertyChanged with a literal integer: 99, 100, 138 and 145. Those literals stand in for entries of the generated BR class. That class is rebuilt whenever the set of @Bindable properties changes, so a literal can drift to some other field's id. The result is a silent binding bug: the UI shows a stale value or updates an unrelated view. The fix is to import com.calverex.youngclassmates.BR and pass BR.title, BR.content, BR.buyerCount and BR.price. I'm not adding a constants class of my own, because BR is regenerated by the binding compiler and is the only source that tracks the layouts. Similar literals appear in GPYouLikeItemVM1, GFCombsetItemVM, CombosetItemVM, CircleInformationVM, TADetailsVM and SignDetailsVM, so all of them change together.

One thing to confirm: each BR name needs a matching @Bindable getter. Otherwise the field won't exist and the build fails. A useful test sets each property on an item and checks that the registered callback receives the matching BR id.